The activities and fragments cast every `findViewById` result to its view type, for example `(Toolbar)` and `(ListView)` in ActivityPolenkraw. These casts are redundant and the IDE flags them as warnings. They should go across the codebase so the lookups read cleanly and real warnings stand out.

In ActivityPolenkraw's onCreate, the toolbar and the `list_polen` ListView are fetched with explicit casts. `findViewById` is generic in the AppCompat/SDK versions we build against, because it returns `<T extends View> T` and infers the type from the assignment target. That makes the casts noise. I'll drop them and let inference handle it. Behaviour doesn't change: the same views are looked up, and a mismatched layout id still fails at runtime with a ClassCastException, just as before. I'm not taking on the nullable `getSupportActionBar()` call or any other restructuring here. This is purely cast cleanup.

The same pattern appears in ActivityNawdaran, ActivityWtakan, ActivityNawarok, BarnamakanyTrm, the fragments' `rootView.findViewById`, and other files, so I'll sweep them all together. I'll also drop the cast on `babatakanAdapter.getItem` in HamwWtakan_fragment, which probably already returns `Babatakan` through its generic adapter type. There's no new logic to test. A clean compile with the warnings gone and a quick launch of each screen are enough.